On the points settings screen, the daily count can only be capped at the total that was loaded from the server. If the user changes the total first, the daily cap does not follow the new total. Also, typing a number too large to parse into the numeric field goes wrong. The daily count should be limited by the total currently entered, and over-long input should be rejected cleanly.

Right now, after the data loads, I call EtLimit(bindingView.setTodayCount, allPoints), which fixes the daily cap at the loaded total. When the user edits setSumCount, the cap stays stale. So I switch to the EtLimit variant that takes a min, a max and a callback. I need to check that this overload exists and when it calls back. In the callback I read setSumCount and fall back to the captured loadedTotal when that field is empty or not a number. If the daily value is larger than the total, I delete the last character in the field. My callback parses editable directly, so I still need to confirm the helper never passes it empty or non-numeric text. Tests should cover raising the total and then typing a larger daily count, clearing the total, and the untouched initial value.

In the other watcher's NumberFormatException path, I strip every "-" after the first character. If nothing was stripped, the failure has some other cause, probably an int overflow or a lone "-". Rebuilding the text would then just reproduce the same unparseable value. In that case I drop the last character and return.